DashboardInitialLoad and similar suspend blocks use a project-local unit type, base.UnitValue, instead of Kotlin's own Unit. This creates two parallel "no value" objects across the codebase. Callers and collectors that compare or expect kotlin.Unit can disagree with these blocks. They should pass and return the standard Unit.

Right now DashboardInitialLoad's invoke builds a fresh instance through create and then calls invokeSuspend(UnitValue.INSTANCE). When the state machine runs to the end, invokeSuspend returns UnitValue.INSTANCE. When it cannot finish, it returns the suspended marker. So the completion value is our own singleton and not kotlin.Unit. Any code that checks for Unit, or that mixes results from blocks already using kotlin.Unit, can see a mismatch. The fix is to use Unit both as the seed argument and as the final return, and to drop the base.UnitValue import. The suspended path stays the same. I am not adding a bridge or alias, because that would keep the two types alive.

The same substitution applies to the sibling blocks: CollectResultEffects, RepeatResultEffects and DashboardSectionLoader. It also applies to the Java collectors, which should use kotlin.Unit.INSTANCE. Other files move from base.Unit to kotlin.Unit, and ActionDispatcher moves from ValuePair to kotlin.Pair. Anything still referencing UnitValue needs a look before the old type can go. A test should check that a block which completes without suspending returns exactly Unit, and that suspension still returns the suspended marker.